The test classes that extend WithServer each reset the app's static state by hand, and they do it inconsistently. Some skip fields, such as currentPositionTab, so state leaks between tests under Robolectric. Every server-backed test should start from the static state of a fresh process, without each class remembering to do it.

Robolectric keeps static fields from one test to the next. Because of that, each test class currently clears what it happens to know about. BackgroundJobsTest's freshProcess nulls FragmentUtils.currentFragment and patientData and clears Service.CURRENT_REQUEST, but it never resets currentPositionTab. PatientJobsTest resets all four. AccountJobsTest, ContentJobsTest and CategoryJobsTest each reset only a subset of them inside their own @Before methods. Every one of these classes extends WithServer, so the reset should live there as a single @Before that covers all four fields.

For BackgroundJobsTest, that means dropping its three static resets and the FragmentUtils import. Its freshProcess stays, because it still rebuilds DaoUtils and the GCM singleton. JUnit runs a superclass @Before before a subclass's, so the static reset will already have happened when freshProcess and the other classes' setup run. A subclass method named freshProcess would override a same-named base method and suppress it. For that reason the base method needs a different name, such as freshStaticState. The existing tests should keep passing, with BackgroundJobsTest now also starting on tab 0.